On big screens the welcome carousel stalls on any page that has a video. Such a page waits for video playback to finish before advancing, but big screens never play the video, so the carousel never moves on. On big screens, video pages should advance after the configured welcome show time, the same as image pages.

The auto-advance LaunchedEffect is keyed on pagerState.settledPage. It waits SharedPreferencesTools.getWelcomeShowTime() only when the current page's videoJson is null or empty. For video pages it returns early and leaves advancing to the play-state effect further down. The new comment I'm writing relies on WelcomeItemComposable showing no video on a big screen; I still need to confirm it gates on Tools.isBigScreen() the same way. If it does, no playback ever ends there, so nothing ever moves the pager. The fix is to treat big-screen video pages as timed pages, so I add Tools.isBigScreen() to the timer condition. I'm choosing this over teaching the play-state effect about big screens because the timer path already handles cancellation when the page changes.

I'll import Tools and update the comment. I should also check that the play-state effect can't fire on a big screen and cause a double advance; it probably can't, since there's no player. A test should confirm that on a big screen a video page advances after the show time, and that on a phone video pages still wait for playback.